The order payment detail screen's activity has hard-to-read names. The total-amount TextView field is misspelled as `tvToatl`. The HTTP client and request locals in the background task carry a stray "2" suffix (`client2`, `get2`). The order status code is held in `status1`, right next to the displayed `status` string. The all-orders list activity has the same "2"-suffixed HTTP locals and throwaway position variables. These names make the code harder to read and search. I want clearer, consistent names across both screens. Nothing should change in how they behave or display.

The order detail activity fetches JSON in `doInBackground` using a `DefaultHttpClient` and an `HttpGet`. It aborts the request after reading the body and closes expired connections. It then parses the JSON with `DingdanXiangqingDao`. In `onPostExecute` it maps the first record's status code ("0" through "4") to a Chinese label. It then fills a set of TextViews, one of which is declared as `tvToatl`. Every name works. Several just read badly: `tvToatl` is a plain typo of "total", and `client2`/`get2` suggest a first client and request that do not exist in this method. `status1` sits next to `status`, so it is easy to mix up which is the raw code and which is the display text.

I'm treating this as a pure rename and leaving logic alone. The field becomes `tvTotal`. The locals become `client` and `get`. The raw code becomes `orderStatus`, so it reads as distinct from the label. The field has exactly two uses: its assignment from `R.id.tv_dingdan_xiangqing_zonge1` and the `setText` that writes the total price. I'll search the file to be sure there are no others. The resource ID stays untouched, so the layout does not change. The HTTP locals are scoped to one method, so renaming them cannot collide with anything.

The all-orders activity has the identical `client2`/`get2` block in its own `doInBackground`, and I'll rename it the same way so the two screens match. In its handler, the receive-order and delete-order branches each store `adapter.getClickPos()` in a one-use local (`num`, `num2`) before calling `data.remove`. I'll pass the call result directly. It is still an `int`, so `List.remove(int)` is still the overload chosen and the removal-by-index behavior stays the same. That detail matters, because an `Integer` argument would silently switch to removal by object.

I'm deliberately not restructuring the HTTP code, the status mapping, or the handler flow in this pass, even though the duplicated fetch block invites extraction. Mixing a rename with a structural change would make both harder to review. Keeping this rename-only means any difference in behavior would point to a mistake.

For verification, the main check is that both activities compile and show exactly what they did before. The detail screen should still show the same status label for each code and the "￥…元" actual-paid text, and the total TextView should still show the price followed by "元". On the list screen, confirming receipt or deleting an order should still remove the tapped row and show the same toast.